The final score screen's user info layout keeps a TypedArray of next-item drawables open for the lifetime of the view and never recycles it. Each time the level display or the level-up animation runs, it decodes the next-item drawable again from that array. This leaves a framework resource held open, which lint flags and which can leak, and it does repeated work for images that never change. The next-item images should be loaded once when the layout is set up, with the resource released right away, and the on-screen behaviour should stay exactly the same.

Right now the layout's setup code obtains nextItemArray from R.array.looper_game_final_score_next_item and stores it in a field. It is never recycled. Three places read from it: the initial level setup when userLevel is below levelThreshold, the level-up step that shows the earned item before the shrink, and the later background update inside the animation flow. Each of these calls getDrawable with the index (level - 1) / 10. A TypedArray is meant to be recycled soon after use, so keeping one in a field is the real problem. The repeated getDrawable calls are a smaller cost on top of that.

One option is to leave the array open and recycle it when the view detaches. But that makes recycling depend on the view lifecycle, and reads after re-attachment become fragile. I would rather copy every entry into a private Drawable array at setup, sized by the array's length, and call recycle() right after. Then the three call sites index into that cached array with the same expressions they use now. The drawables are kept as instances, and setBackground reuses the same instance for the same level group. That seems fine, because only one image view shows them. If another view ever shared these drawables, their state would be shared too, and I would want to check that before relying on it.

The index bounds do not change: the cached array has the same length as the TypedArray, so any index that was valid before is still valid. The nextItemArray field stays declared, but after setup it points to a recycled array. It must not be read again, so I should search the rest of the class for any other uses. If an entry in the resource array is not a drawable, getDrawable may return null. That would now happen at setup instead of at display time, and setBackground(null) would behave the same either way.

A test should check that the next-item background still matches the level group for levels just below levelThreshold and across the level-up animation, and that the layout still builds without errors after the recycle.